The reflection holder for android.content.pm.UserInfo still uses the old mirror types (MirrorStaticField, MirrorParams, MirrorConstructor, MirrorClass), which no longer match the shared reflection helpers other holders now use. Align it so every holder binds through the same helpers.

UserInfoHolder currently declares FLAG_PRIMARY as a MirrorStaticField and ctor as a MirrorConstructor<Object> annotated with MirrorParams({int.class, String.class, int.class}). It resolves TYPE through MirrorClass.init against "android.content.pm.UserInfo". The other holders are being moved onto one set of helpers in package o. There, CertificatesEntryRef.init binds the class, NetworkSecurityConfigProvider stands for a static field, ConstructorRef for a constructor and PinSet for the parameter-type annotation. This holder should follow the same pattern. If it kept its own mirror types, it would be the one holder still using a separate binding path. Those old types probably go away with the rest of the migration, so it would likely stop compiling too.

The swap maps one old type to one new type. The field names, the parameter list (int, String, int), the target class name and the ctor type argument all stay the same. FLAG_PRIMARY stays a raw generic type, as it was before. Since the helpers live in package o, I need to import CertificatesEntryRef, ConstructorRef, NetworkSecurityConfigProvider and PinSet. Any code that reads FLAG_PRIMARY or calls ctor probably needs a look to make sure the new types offer the same accessors. A test should check that TYPE resolves and that ctor binds to the (int, String, int) constructor.